Parameters and locals across the codebase carry generic names like paramContext, paramIntent, paramBaseModule and localIterator that say nothing about their role. Maintainers want them renamed to meaningful names so the code reads clearly, with behaviour left exactly as it is.

In WifiStateReceiver, onReceive takes paramContext and paramIntent. It passes the context to SelfTimerFragment.updateSocketHostVia and to UtilsWifi.getWifiManager, then shows video only when getConnectedWifi returns non-null. The intent is never read in the visible body. I rename them to context and intent, the standard Android names for a BroadcastReceiver. The signature keeps its types and order, so the override of onReceive still holds, and callers see nothing different.

The same cleanup goes through BaseModule and other files. There, parent, name, child, state, delay and enabled/interval replace the param and local prefixes. Renaming by hand instead of reworking anything keeps the change purely cosmetic. The one risk is a rename that shadows a field. In BaseModule, parent matches this.parent, but the code already qualifies it with this, so that is fine. A test only needs to confirm that behaviour stays the same: with a connected Wi-Fi the receiver still refreshes the socket host and calls showVideo.